The calendar picker's click handler and its neighbouring composable lambdas derive from a base type called e4.l_2 and run their parameter null checks through e4.k_2.f. Neither name says what it is, so it is hard to tell from reading that these are ordinary Kotlin lambdas with standard receiver checks. I want these classes to use the standard Kotlin runtime lambda base and null-check intrinsics directly. Behaviour must stay exactly the same: the same four-way case dispatch, the same month and year selectors, and the same Unit result. Code should say what it means.

CalendarSelectionClickHandler extends e4.l_2 and implements d4.c_2. In its single-argument invoke it switches on caseIndex. Cases 0 and 2 cast the argument to D.l_2 and add the month selector. Case 1 and the default case cast it to C.h_2 and build the year selector, with the highlighted year taken from currentDate(). Every branch first calls e4.k_2.f on the receiver with the message "$this$CalendarBaseSelectionComponent" and then returns kotlin.Unit.INSTANCE. The trouble is not a wrong result. The base class and the check helper have names that say nothing about their purpose, so a reader has to guess that one is the Kotlin lambda base and the other is a parameter null check.

I plan to make the class extend kotlin.jvm.internal.Lambda and to replace each e4.k_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument and the same message string. I could add local aliases or comments explaining e4.l_2 instead, but that leaves the confusion in place. Using the runtime classes directly is clearer and matches what the sibling classes need anyway. The switch, the casts, the SelectionClickReference arguments and the return value all stay as they are.

This cannot be done in this file alone. CalendarLandscapeContent, CalendarDialogContent and CalendarPortraitContent extend the same base and use the same check, so they move over together. m4.f_2 extends e4.i_2, which becomes FunctionReferenceImpl. Its e4.k_2.e call becomes checkNotNullExpressionValue. The e4.k_2.a equality checks in FlashcardScreenLambda become Intrinsics.areEqual, and the R3.a_2 constructor parameter type there becomes kotlin.Function. The Lambda constructor takes an arity, so I still need to check the super(...) call in each constructor. It probably needs 1 for d4.c_2, 3 for d4.f_2 and 4 for d4.g_2, judging by how many invoke arguments each unpacks. The project also has to put the Kotlin runtime on the compile classpath. It is worth a look whether anything else still refers to e4.l_2 or e4.k_2 before either could be dropped.

One risk is that checkNotNullParameter might throw a different exception type or message than e4.k_2.f did for a null receiver. I should compare the two before relying on them being the same. A test should call the handler for each caseIndex with a valid scope and confirm Unit.INSTANCE comes back and the matching selector gets added. It should also pass null and pin down the exception and its message. A separate check that f_2 still advances past empty matches would cover the regex step class.